The assignment section still depends on its own one-off helper classes: a method reference for the "check now" refresh callback and a count badge for the header. Other sections share common equivalents. This file should use the shared ones, so the duplicate helpers can be retired without changing behaviour.

Right now AssignmentSections imports refs.MethodReference and rows.AssignmentRows. It builds the refresh callback as a MethodReference bound to the AccountViewModel's "refresh" method. That callback is only recreated when the model changes or the remembered slot is empty. The badge comes from a CountBadge lambda over the same list that fills the panel. The neighbouring section files are already moving their badges to AttendanceListContent and their toggles to shared actions. So this file is the odd one out, and its helpers are duplicates.

I'll swap MethodReference for ReceiverActionReference and keep the same arguments, including the "refresh()V" signature. I'll keep the remember-keyed-on-model logic so the callback instance still survives recompositions. I'll swap CountBadge(list, 0) for AttendanceListContent(list, 0) and drop both old imports. I still need to check that AttendanceListContent's index 0 really renders a count badge and not some other branch. A test should confirm the badge count still matches the list length, and that tapping "check now" calls refresh exactly once.